The UI definition deserializers use vague or misleading local names: `is`, `text`, and `arr` in the Data adapter, and `field` in the UIDef adapter. A reader has to trace each one to learn it holds the item, the lore lines, or the split legacy text. Rename them to say what they hold, so the parsing reads clearly. Behaviour must not change.

In `UIDefDataTypeAdapter`, the modern branch is the one taken when the object has "lore". It deserializes the item into `is`, the name into `name`, and the lore array into `text`, then passes them to `UIDef.Data.of`. Calling the lore array `text` is confusing, because the name is also a `Text`. The legacy branch splits the "text" string on "\n" into `arr`. Element 0 becomes the name and the remaining elements are copied into `lore`. In `UIDefTypeAdapter`, the deserialized entries sit in `field`, and the comment calls the result an "empty field array". Nothing here is wrong in behaviour. The names just hide intent.

I'll rename `is` to `item` and `text` to `lore` in the modern branch. Each branch is its own block, so reusing `item` and `lore` in both branches doesn't clash. In the legacy branch `arr` becomes `lines`, and in the UIDef adapter `field` becomes `entries`, with its comment updated to match. I'm only renaming locals, so the calls, the `lines.length - 1` bound, the `lore.length > 0` guard and the arraycopy offsets all stay as they are. A one-line legacy string still gives empty lore. The useful tests check that both the modern and legacy forms, including "Sword\nSharp\nOld" and a single-line text, deserialize to the same Data as before. They should also check that an empty "data" array still yields an empty entry array.